Removing a LoRa device from its settings screen calls the wrong server requests. One removal path asks to unbind a related device, and another uses the generic device delete. A LoRa device should be deleted through the LoRa-specific request in both places. Other classes that work with this settings screen also need a way to reset its click guard, open the share device list and share the host on its own when it has no sub-devices.

Today the two removal helpers in XHLoraDeviceSetActivity call different requests. One sends weUnbindRelatedDevice with codes 6 and 11 and posts 7 from its catch. The other sends deleteDevice with codes 4 and 5 and posts 5 from its catch, so a local error looks like a server failure. Neither request is the LoRa delete, so I point both at ApiRequests.deleteLoraDevice. I keep each path's arguments, its own success and failure codes, and its catch, so the handler cases that already react to 6/11/7 and 4/5 still fire as they do now. I leave the 5-from-catch behaviour alone because it is outside this task. I still need to check that deleteLoraDevice takes the same parameter order as the calls it replaces.

Other classes reach into this activity, and I add small static entry points for them. setClick sets isClick. openDelFileActivity passes the devices JSON to openShareDeviceList. handleEmptyList calls shareHost, because a host with no sub-devices is shared on its own. These only forward to members that already exist, so the callers probably need updating to use them. A test should check that both removal paths issue the LoRa delete request and post their own codes on success, on failure and from the catch. It should also check that an empty sub-device list leads to shareHost.